The promo dialog in ShowDialog is built with bare integers: 17 for window gravity, 1 for the window feature, and 1 for the layout orientation. Readers have to know Android's constant values to follow it. The code should state its intent by name, and its behaviour should not change.

ShowDialog builds a Dialog from the JSON payload. It centers the window with setGravity(17), drops the title with requestWindowFeature(1), and stacks the image and close label in a LinearLayout whose orientation is 1. Those numbers match Gravity.CENTER, Window.FEATURE_NO_TITLE and LinearLayout.VERTICAL. Nothing is broken, but the literals hide what is meant. Worse, the same integer means different things depending on which call it goes to. I'll swap each literal for its named constant. Gravity is already imported, so I only need to import android.view.Window. The cancel flags, the Glide load and the click handling stay as they are.

The same cleanup is going into the sibling UI classes: Intent.ACTION_VIEW and MATCH_PARENT in UpdateUI, and a dropped redundant cast in the ad factory. This keeps the style consistent. The constants compile to the same values, so behaviour cannot change. A quick check that the dialog still opens centered, untitled and vertically stacked is enough.